The expand menu, with its expand, delete and rename icons, talks to the event bus through calls with short, unclear names, both when it registers and unregisters and in the annotation on its selection-count handler. Other parts of the app use the ordinary EventBus names, so this view is out of step with them and hard to read. It should use the normal EventBus registration and subscription API. Callers should also be able to enable or grey out the rename and delete icons directly, without posting a selection-count event.

Today ExpandView registers itself in initLayout through `c.a().a(this)` and unregisters in onDetachedFromWindow through `c.a().c(this)`. Its handler, onSelectCountChangeThread, carries `@l(a = ThreadMode.MAIN)`. It is unclear what those short names stand for. The intent is clear from the comments and the ThreadMode.MAIN argument: register when the view is set up, unregister when it is detached, and receive SelectCountEvent on the main thread. The handler then calls holder?.canRename(event.isOnly()), and presumably does the matching call for delete. Other classes are moving to EventBus.getDefault().post(...), so this view should use the same readable API.

I'll import EventBus and Subscribe, then switch to EventBus.getDefault().register(this) and unregister(this). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), so delivery stays on the main thread as before. The register and unregister calls stay exactly where they are now.

I'm also adding public canRename and canDelete methods that forward to the holder. A screen that already knows the selection state can then set the icons directly, without posting an event every view would receive. They use holder?, like the event handler, so calling them before the holder exists does nothing instead of crashing. Callers that should use these still need a look.

A test should pin down a few things:
- A posted SelectCountEvent reaches an attached view.
- Once the view is detached, events no longer reach it.
- canRename and canDelete change the icon state the same way the event does.